The polymorphic serializer is built on a set of in-house wrapper types: our own lazy holder, class-type handle, list helpers, descriptor factory and polymorphic base class. These don't line up with the real Kotlin and kotlinx.serialization APIs. As a result, it can't be handed to, or extended from, the library's own polymorphic machinery, and callers have to go through our wrappers to get its base class or descriptor. We want it to plug straight into kotlinx.serialization, with its base class exposed as a standard `KClass`. The descriptor it produces must stay exactly the same, so existing encoded data stays readable.

Today `PolymorphicSerializer` extends `PolymorphicSerializerBase` and stores its base class as a `ClassType<T>`. Annotations start as `CollectionUtils.emptyList()`. Its descriptor is held in a `Lazy` that runs a local `DescriptorSupplier` lambda on first use. That lambda builds an open polymorphic descriptor named "kotlinx.serialization.Polymorphic" with no type parameters and fills it through `PolymorphicDescriptorBuilder`. It then binds the descriptor to the base class with `ContextAwareDescriptors.withContext`.

The problem is that every one of these types is a parallel copy of something kotlinx.serialization and the Kotlin stdlib already provide. Code that expects an `AbstractPolymorphicSerializer` or a `KClass` can't accept this class as it stands. There is a further oddity: `DescriptorSupplier` declares `invoke()` with `@Override` while implementing `ResultSupplier`. Elsewhere `ResultSupplier`'s method appears to be `get()`, so that override probably only matches once the interface is `Function0`.

I'm switching the whole file to the real types rather than adding adapters. Adapters would be another layer of wrappers, which is exactly what we're trying to get rid of. The superclass becomes `AbstractPolymorphicSerializer`. The field, constructor parameter and `getBaseClass()` return type become `KClass<T>`. The lambda implements `Function0`. Descriptor construction goes through `SerialDescriptorsKt.buildSerialDescriptor` with the open polymorphic kind, and through `ContextAwareKt.withContext`. The descriptor name, the empty type-parameter array, the builder passed in, and the lazy one-time construction all stay as they are.

This can't be done in isolation. `PolymorphicDescriptorBuilder` is passed as the builder lambda, so it has to become a `Function1` over `ClassSerialDescriptorBuilder` returning `Unit.INSTANCE`. The helpers in `PolymorphicSerializersKt` take the base class type, so they need to accept `AbstractPolymorphicSerializer` and return `DeserializationStrategy` and `SerializationStrategy`. Other users of `ResultSupplier` also have to move to `Function0`, and their `get()` becomes `invoke()`. I still need to check the rest of the project for lingering references to the old wrapper types, and for any override the new superclass requires that this class doesn't yet provide.

A test should pin down that the descriptor is unchanged. Its serial name should be "kotlinx.serialization.Polymorphic" and its kind open polymorphic. It should have exactly two elements, "type" at index 0 and "value" at index 1. The "value" element's descriptor should be contextual and named with the base class's simple name, for example "kotlinx.serialization.Polymorphic<Animal>" for a base class `Animal`. The test should also check that annotations are empty by default, that `getBaseClass()` returns the same `KClass` passed to the constructor, and that repeated descriptor access returns the same lazily built instance.